The comment reply delete request no longer matches the shared request handler contract. The handler interface now has different lifecycle hook names, exposes the service name as a property, and names its defaults helpers differently. The response parsers also live under the core response package now. The playlist like requests and the notification delete request have already been moved to this contract, so this class is the one that no longer compiles. It should build against the current handler and parsers and send the same `video.deleteComment` request with the same body and lifecycle behaviour as before.

Right now `CommentReplyDeleteRequest` imports `BooleanParser` and `ResponseParser` from the old response package. It overrides `getServiceName()` and `buildRequestJson`, plus four hooks: `preProcess`, `processResult`, `parseResult` and `onPostProcess`. Each hook simply hands off to a `RequestHandler.RequestHandlerDefaults` helper. `execute` calls the defaults' `buildRequestJson`, and the body builder starts from `createBaseJson`, then adds `isRestrict` as false and the `videoUrl`. The sibling requests already use the new names, so I can read the mapping off them. `getServiceName()` becomes a `serviceName` property. The send entry point in the defaults is now `requestData`, and the base-body helper is now `buildRequestJson`. The overridden builder is `buildRequestBody`. The hooks are `parseData`, `onPageFinished`, `onPostParse` and `onRequestFinished`.

The naming is easy to get wrong. The old defaults' `buildRequestJson` sent the request, and in the new API that same name builds the base JSON. So I have to swap both calls, not rename one. I pair each hook by the helper it already calls, not by how similar the names look. `preProcess` called `onParsed`, so it becomes `onRequestFinished`. `processResult` called `saveContinuation`, so it becomes `onPageFinished`. `parseResult` called `parseEmpty`, so it becomes `parseData`. `onPostProcess` called `handleNextPage`, so it becomes `onPostParse`. The bodies stay as they are, which keeps the runtime behaviour identical.

For `serviceName` I use a custom getter over the private `methodName` var instead of a property initialised once. That way the value is read fresh each time, as the old method did. The `RequestHandler` import stays `dex.request.RequestHandler`, which matches where the sibling files now point. I only move the two parser imports to `core.response`. I could keep the old method names through some adapter layer, but the other request classes are being moved directly, and one standard shape for all handlers is the goal. The class header's generic arguments also need a check against the two-parameter `RequestHandler<Param, Boolean>` form the siblings use.

Beyond compiling, a test should cover two things. The body built by `buildRequestBody` still holds the base fields plus `isRestrict` set to false and the param's `videoUrl`. `execute` still returns an `IBaseResponse<Boolean>` for the `video.deleteComment` service. A check that each hook still calls the same defaults helper would catch a wrongly paired rename.